When the change-password request fails partway, for example on a network error while writing or reading, the HTTP connection is never closed. Leaked connections can pile up across retries. Every request should release its connection whether it succeeds or throws, and the same problem exists in the order-list request.

Right now the background thread in ChangePassWordActivity declares the HttpURLConnection inside the try block. It calls conn.disconnect() only as the last step on the success path, after closing the writer and the input stream. If openConnection, writing the body, or reading the response throws, control jumps straight to the catch. That catch just prints the stack trace, so disconnect is skipped. The handler message with what = 19 is still sent afterward, so the UI behaves normally while the connection leaks.

My fix is to declare conn as null before the try, assign it inside, and move disconnect into a finally block guarded by a null check. The null check covers the case where creating the URL or opening the connection fails before conn is assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The writer and stream closes still happen only on success, so they probably deserve a separate look. MyOrderActivity has the identical pattern and needs the same treatment. A test should force an exception during the request and check that disconnect is still called.